AddSceneActionRequest has an extra public `action` member that is sent as an undeclared field 901, alongside the real `info` field 1. This second, off-schema way to carry the same scene action lets callers fill the wrong one and send data the other side does not expect. The message should carry only its declared fields, and callers should use `info`.

Right now the class has a bolted-on block of members. `computeSerializedSize` adds `addedFieldsSize()`. `writeTo` calls `writeAddedFields` just before `super.writeTo`, which emits `action` as a message on field 901. `mergeFrom` runs `mergeAddedField` on every tag before the normal switch, and it catches tag 7210 (field 901, length-delimited) to fill `action`. So a caller who puts the action into `action` instead of `info` sends it on a field number the peer probably does not know. The two members can also drift apart. I could map `action` onto `info`, but that keeps two public names for one value. The block's own comment says it was written to fit caller usage, not the message definition. So I'll delete the field and its three helpers, along with the calls to them in size, write and merge.

After that, an incoming tag 7210 falls through to the switch's default handling. I still need to check what that does with unknown tags, probably skip or store them. Any caller that reads or writes `action` must move to `info`. The same block exists in the sibling classes: `cond` on AddSceneCondRequest, `role` on the family role responses, and `shareLinkToken` on FamilyShareLinkTokenAddResponse. Those go the same way. A test should check three things. First, `info` round-trips. Second, `computeSerializedSize` equals the number of bytes written. Third, parsing input that contains tag 7210 neither throws nor corrupts `info`.